Searching for a keyword that contains characters with meaning in a URL opens the wrong results. For example, "R&D" searches only for "R", because the rest becomes a separate query parameter. The search should send the whole keyword as typed. Separately, the search box's key listener swallows every key it sees, where only backspace and enter should be consumed.

Right now the search URL is built by gluing the raw keyword onto NetConstant.SEARCH_RESULT_URL() after "&sea=". An ampersand starts a new parameter. A "#" starts a fragment. A "+" or a space can come back as something else. A literal "%" can be read as the start of an escape. So I need to escape exactly these characters: %, &, #, + and space. The "%" has to be replaced first, because otherwise it would double-encode the "%" produced by the later replacements. I use plain chained replacements rather than a full URL encoder. That way ordinary keywords, such as the existing "Excel" case and probably non-ASCII text, reach the server exactly as they do now. The keyword put into the bundle stays unescaped.

The EditText key listener currently returns true for every key, which consumes everything that reaches it. I narrow it to consume only KEYCODE_DEL and KEYCODE_ENTER, and update the comment to match. A test should type "R&D", click search_iv, and expect "sea=R%26D" in the opened URL, while the "Excel" expectation stays as it is.